Many activities cast the result of findViewById to the field's view type, even though the framework method already returns the right type from the assignment target. These casts clutter view setup and raise redundant-cast warnings. Remove them without changing how any screen behaves.

In bindViews, each widget field (cashValueView, coinValueView, coinTipsView, cashWithdrawView, coinWithdrawView, leftTitleView) is assigned through an explicit cast to TextView or ImageView. Some lines elsewhere already call findViewById with no cast and still compile, so findViewById is probably the generic form that infers its return type from the target. That makes these casts noise. I'll drop them here and in the other activities' setup methods, including calls made on a parent view.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a mismatched layout type still fails with ClassCastException, just as it does today. I'll keep a cast wherever the result isn't assigned to a typed variable, since nothing there gives the compiler a type to infer. The main check is that the project compiles and each screen inflates and binds its click listeners as before.